The view binding classes, such as the forum page binding, expose their "mark everything for rebinding" method as markDirty() rather than invalidateAll(), the name data binding code normally uses. Callers expecting the standard name cannot use it. The method should be invalidateAll() everywhere, with unchanged behaviour.

Right now each binding's constructor calls markDirty(). That method sets mDirtyFlags to 0x1L inside synchronized (this). hasPendingBindings() reads the flags under the same lock, and the Javadoc on it names markDirty() as one of the writers. The logic is sound; the problem is the name. It probably does not line up with the invalidateAll() that the ViewDataBinding base class defines, so anything calling the standard method misses these classes. I am renaming rather than adding a forwarding invalidateAll() beside markDirty(), because two names for one operation would drift apart.

The rename has to cover all bindings together. That means the declaration, the constructor call, and every comment that mentions markDirty(), including the remarks in LoginBinding about racing with executeBindings(). Other callers of markDirty() across the project still need a search. I also need to check that no class already has an invalidateAll() that would clash. A test should show that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().